Each checkout form screen (the address screen, the recipient step, and the Rx recipient step) keeps its own copy of the field labels, pairing each field with a string resource. Those copies duplicate labels that RecipientForm already defines, and they can drift from it. Labels should come from RecipientForm alone, so every checkout form shows the same label for the same field.

Right now FormFields takes a list of field-and-label-resource pairs. Every caller builds that list itself. The address screen passes addressFieldLabels (street, house, zip code, city, additional info). The recipient step passes name, email and phone. The Rx step passes all seven of its fields. Each pair repeats a uikit_recipient_* or uikit_contact_email string by hand. RecipientForm already maps fields to labels in its private labelOf, so the same mapping is written out in several places. The screens only differ in which fields they show and in what order.

I'll make labelOf internal and have FormFields take a plain List<Field2>, looking each label up through RecipientForm.labelOf. I'll drop the pairs in favour of that because a per-screen list has no real reason to override a label. The address screen's list becomes addressFields, which keeps the same fields in the same order. The two recipient screens change the same way in the same step, since they share the FormFields signature. FormFields still skips fields that the input has no entry for. A test should check that every field these screens use resolves to the label it showed before, ADDITIONAL_INFO included, and that the field order is unchanged.